The checkout analytics tracker has stopped compiling since `ShopEvent` was reworked. Its construction calls still pass arguments by parameter name (`ids`, `content`, `title`, `subtitle`, `level`, `bundle`), which the updated class no longer accepts, and the payment-method-added event still reads the old `holder` property. The tracker needs to build against the new `ShopEvent` again and send exactly the same events as before: the same ids, content, titles, subtitles, levels, error types and event names. Until it does, checkout analytics cannot ship, and any drift in the values would corrupt the reporting dashboards.

Today every tracker method builds a `ShopEvent` with named arguments. `trackPaymentMethodAdded` passes ids, content, title, subtitle and an empty array as `bundle`, then logs `evento.holder` under "add_payment_info". `trackFieldFillingError`, `trackSavePaymentMethodError` and `trackEditBillingAddressSuccess` pass ids, content, title and an integer `level`. `trackPaymentMethodSales` passes ids, content, title and a string `subtitle`. After the `ShopEvent` rework, these named calls no longer resolve, probably because the class can no longer be called with Kotlin named arguments or its parameter names changed. The payload property the logger needs is now `bundle`, not `holder`.

I'll switch every call to positional arguments in the same order the named ones already use: ids, content, title, then either subtitle or level, and the trailing array where there is one. I'll also read `bundle` when logging the add-payment-info event. I'm not adding a builder or a factory here, because the goal is a minimal fix that doesn't change behaviour. What I need to be careful about is overload resolution. The four-argument calls are told apart only by whether the fourth value is an `Int` (level) or a `String` (subtitle), so I need to confirm that `ShopEvent` really has separate constructors for each and that the positional order matches what each one declares. Otherwise a level could silently turn into a subtitle or be rejected. The five-argument call depends on `emptyArray()` inferring its element type from the one matching constructor. That still needs a check.

Other users of `ShopEvent` and of `holder` elsewhere in the project probably need the same update. A test should build each tracked event with a mocked `FirebaseEventLogger` and check the ids, content, title, subtitle or level, and error type values. It should also check that the payment-method-added call logs the event's payload under "add_payment_info". That pins the positional mapping down.